The company-information screen is tied to whoever was logged in when the class first loaded. After logging out and back in as someone else, its data URL still points at the first user's company info. Its static no-network dialog also survives from an earlier, already-destroyed instance of the screen, so the offline notice can attach to a dead page. Each opening of the screen should use the current user's URL and show the offline dialog on the screen actually in front of the user.

Right now `url` is a static field that concatenates `SysariaUtils.appUrl`, "app/service/cominfo/" and `SysariaUtils.user.getUserId()` at class-load time. The existing doc comment already warns about this. It requires a user to be set before the class loads, and a later change of user never reaches the URL. `noWifiDialog` is static too. `isNetConnection` creates it on the first offline call and then reuses it for as long as the field holds it, so a second instance of the screen would probably reuse a dialog built on the old instance's `mContext`. I'll leave `url` declared but unassigned and build it in `onCreate` from the user logged in at that point. I'll also set `noWifiDialog` to null in `onCreate` before `isNetConnection` runs, so each new screen builds its own dialog. Resetting is simpler than making the fields non-static, because the static helpers read them. Both assignments must come before `isNetConnection()`, and I'll update the doc comments to match.

The same stale-dialog pattern shows up in the login, register, register-last, setting and reset-information activities, so they get the same reset. Tests should go offline, trigger the dialog, leave, re-enter and trigger it again, then check that the dialog belongs to the new activity. They should also check that the URL reflects the current user.